The login KTX request closures parse responses through unclear, opaque names: a type-token class imported from an odd package, and an accessor named OooO00o() called on the retrofit response. This makes the Gson and Retrofit calls hard to read and maintain. The code should use the standard Gson and Retrofit APIs directly, with the same parsing behaviour.

Today the closure runs execute(request, coreService) inside scope.async. It reads the body through OooO00o(), throws "request body is null" when that is null, and otherwise hands body.string() to HttpManager.gson.fromJson with a type built from an anonymous subclass of o000O0o_2<UserLoginBean>. The String-name comparison never matches UserLoginBean, so Gson always parses. From how they are used, o000O0o_2 probably plays the role of Gson's TypeToken and OooO00o() that of Retrofit's Response.body(). I will use those real names: TypeToken from com.google.gson.reflect and body(). Wrapping them in local helpers would only bring back a layer of indirection.

The behaviour must not change. The anonymous TypeToken subclass still captures the generic UserLoginBean type at runtime, and a null body still throws before parsing. The same renaming has to reach the sibling files in the package: PayBeanResponseType should extend TypeToken<BaseResponse<PayBean>>, and ParsePayResponse should type its result as retrofit2.Response<*> and read body(). Other closures probably need the same update and still need a look. A test should check that a JSON body parses into the expected UserLoginBean and that a null body raises the "request body is null" Throwable.